On the store detail screen, the platform-coupon list breaks when a coupon has neither an original price nor a privilege price: parsing the empty price string throws and the item cannot render. Coupons bought without a deduction can also show a wrong discount figure. Both should display sensible amounts.

In the branch with no deduction, only shouldMoney is set, from getShould_payment(). discountMoney keeps whatever it held before, which is probably its initial value or a leftover, so the displayed discount is unreliable. I set it explicitly to 0.00f. The other branch already computes it as price minus shouldMoney, so both paths now assign it.

Further down, original_price falls back to getPrivilege_price() when empty. If that is empty too, Double.valueOf throws NumberFormatException, and the nearby comment says so. Rather than catching the exception and showing zero, I add one more fallback: should_payment converted from fen to yuan with the existing changeF2Y helper. That keeps the price string in the same yuan format the parse expects. I update the comment to match. A test should cover an entity with both prices empty and check that rendering succeeds and shows the converted should_payment. It should also cover the no-deduction case and check that the discount is 0.